The callback task that posts ad-view, video-player and result callbacks refers to its collaborators by short, unclear names that no longer line up with the classes it calls into. It casts to the wrong listener type and hands over typed casts the listener does not expect. The privacy-sheet branch also reads a different field from the completion branch, so the privacy callback may not reach the registered listener. I want every branch to call the current, descriptively named API of the ad view, video ad form, video player and result callback, so the task compiles and behaves as before.

This runnable switches on `kind` and, for each case, casts `target` and `argument` and forwards to a callback. Case 0 reads `view.adViewListener` into a variable typed as `io.bidmachine.rendering.ad.a_2` and passes `argument` cast to `q_2`. Case 1 casts to `h1_2` but reads `view_2.m` rather than `adViewListener`. Case 3 drives video playback through `d`, `y`, `j`, `s`, `f`, `h` and `F`. Case 6 calls `c` on a `g_2` with an `i_2`. None of these names say what they are. The task should call the same members the ad view, video form, player and result types expose under their descriptive names.

The case 1 difference matters most. Completion and privacy-sheet callbacks are meant for the same listener, yet one reads `adViewListener` and the other reads `m`. Unless `m` is an alias, the privacy callback goes to the wrong object or nowhere. Both branches will read `adViewListener` and type it as `AdViewListener`.

For the listener arguments I am dropping the casts to `q_2` and `h1_2` and passing `argument` through as `Object`. That only compiles if `AdViewListener.onAdComplete` and `onOpenPrivacySheet` accept the value as given, so I still need to check their signatures. It also means a wrongly typed argument no longer throws a ClassCastException inside this task; it reaches the listener unchanged. The `h1_2` import becomes unused and can go. `q_2` may still be used elsewhere in the file, so I leave its import alone.

Case 3 keeps its structure and only moves to the descriptive names. `target` becomes `VideoAdForm`, and its `player` field is a `BaseVideoPlayer`. `prepare(mediaUri)` runs first. `sourceUri` is assigned only if `prepare` returns normally, and any Throwable there is swallowed so `startPlayback()` is still attempted. An exception from `startPlayback` is wrapped in an `ErrorInfo` and reported through `presenter.adForm.handleError` only while `stopped.get()` is false, and only when `presenter` is non-null. Anything thrown outside the inner blocks still goes to `e2_2.f` and then to the form's own `handleError`. The ordering, the null checks and the inner catches all stay as they are. The existing comments still mention the old single-letter names, and I may reword them to match.

Case 6 becomes `ResultCallback.onComplete(Result)`, and exceptions from the callback are still swallowed so one failing task does not break the run. I am not touching the other cases. Since this is the only file changing, `VideoAdForm`, `BaseVideoPlayer`, `PlayerCallback`, `ResultCallback`, `Result` and the renamed members must already exist with matching visibility. I need to confirm that `player`, `sourceUri`, `stopped`, `presenter` and `adForm` are reachable from this package.

Tests should cover several things. A kind-1 task must reach the listener set as `adViewListener`, with the view and the unmodified argument. When `prepare` throws, `sourceUri` stays unset but `startPlayback` still runs. A `startPlayback` failure must call `handleError` when not stopped and stay silent when stopped or when `presenter` is null. A throwing `ResultCallback.onComplete` must not escape `run`.